Delayed tasks passed to ThreadManager.asyncExecute(runnable, delay) hold a pool thread asleep for the whole delay. Several pending delayed tasks tie up threads that other background work could use. The delay should not keep a thread busy, and the runnable should still run no earlier than the requested delay.

Today asyncExecute hands a wrapper Runnable straight to UNLIMITED.execute. The wrapper records startExecuteTime from SystemClock.elapsedRealtime() when asyncExecute is called, then loops and sleeps until the delay has passed before calling runnable.run(). So each delayed task takes a pool thread for its full delay. The fix is to call UNLIMITED.schedule with delay and TimeUnit.MILLISECONDS, letting the executor's timer hold the task until it is due. This needs UNLIMITED to be a ScheduledExecutorService, which I still need to check, along with the TimeUnit import.

I keep the wrapper and its loop rather than removing them. Because startExecuteTime is still taken at call time, the loop only waits out whatever is left if the task fires slightly early, which is normally nothing. A zero or negative delay just runs at once. The RejectedExecutionException handling stays as it is. A test should check that the runnable never runs before the delay has passed, and that several pending delayed tasks on a small pool do not block an immediate task.